The AR GIF-note test (j57) needs a GIF picked from the gallery to decode to an AnimatedImageDrawable and be shown on a quad. That decoding only happens in Robolectric's native graphics. Once the test suite runs in legacy graphics by default, this test no longer covers the GIF path. It should keep doing so.

The project is moving Robolectric to legacy graphics by default. Native graphics has no build for Arm Linux, and the legacy bitmaps are being given Matrix pixels through new shadows that a picker selects only in legacy mode. In legacy graphics, though, a GIF does not come back as an AnimatedImageDrawable. So j57GifNoteIsShownOnAQuadAndAnUndecodableOneAsPlaceholder, which feeds a looping two-frame 1x1 GIF, would probably take the wrong branch or fail.

I could rewrite the test to fake the decoder. Asking for native graphics on this one test is narrower, and it keeps a real decode under test. So I annotate j57 with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a comment saying why, and I import org.robolectric.annotation.GraphicsMode. The picker gives native mode Robolectric's own shadows, so the Matrix shadows do not interfere here. The test should still check both outcomes: the animated quad for the good GIF and the placeholder for the undecodable one.